The share-challenge tests cover challenging others through the chooser, but nothing checks the path where a player challenges a friend by link. After a win, the player enters a name, the game is exported, and a share intent carrying a link is started. When the friend opens that link, the app should show the challenger's name and score and deal exactly the same cards in the same positions. This round trip needs an end-to-end test so regressions in export, link building or import are caught. A leftover debug print in the test helper should also go.

The test class already has a helper that wins a game, opens the menu popup, presses the challenge-others button, clicks an item in the resulting AlertDialog and returns the next started activity. That helper still has a debug loop printing every shown dialog's title, message and showing state. It is noise from chasing a dialog problem, so I drop it.

For the link flow, item 1 in the challenge dialog starts no activity right away, so the returned intent should be null. Instead a name prompt appears, and it may be posted from another thread. Checking the latest dialog once is flaky, so I add a small wait that polls ShadowDialog.getLatestDialog, checks it is showing and its title matches, sleeps briefly, draws one frame, and gives up with an AssertionError after 500 tries. Matching on the title, not just "some dialog", avoids picking up the earlier challenge chooser, which may still be the latest dialog for a few frames.

The test writes "Ann" into the prompt's EditText and clicks the positive button. Then I check two things. The exported file "exports/challenge_game.pyramid", read through GameFiles.readFileText, starts with the score followed by a backtick, which pins the export format's leading field. And the next started activity is a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT starting with the expected deal host. I take the score from GameScreen.instance2 before the prompt, so the comparison uses the finished game's value.

For the friend's side, I clear GameScreen.instance2 so a stale screen can't satisfy the checks, then start the host again with the parsed link as its Uri. The import should show a "Challenge Game" dialog whose message begins with "Challenger: Ann\nScore: " plus the score and a newline. I check only the prefix, since more stats may follow. Most important, the dealt layout must match. I capture a deal signature before and after by joining each card with its homeY and homeX from allCards. Comparing positions, not only card identity, catches a seed or ordering mismatch that would otherwise show the right cards in the wrong places.

Other things need care. Card, GameScreen and assertTrue are probably already imported, given the existing tests. Uri and EditText need imports, and so does GameFiles. GameHost.start must accept a Uri argument; the existing call passes null, so that is likely already supported, but I should confirm. If the challenger side leaves any pending started activities, the friend-side launch could be polluted, so I read the share intent before restarting.